Editing a product from its description screen does not behave like an edit. Saving the define form always creates a product, so an existing item, such as the tea product, can end up stored twice instead of being changed. Saving a product that already exists under its code should update it in place. A new code, or no code, should still create a product. The product list should show the edited name once, next to the other products.

Today `insertKala` on `ProductDefineActivityViewModel` always calls `repo.createProduct(kala.value!!)` and reports the result on the main thread. The define screen opened from the description screen's edit button is probably prefilled with the existing product, code included, so saving it goes through create. That is the bug. I'll check whether a product is already stored under its code with `repo.findProduct(code, null)`. If it is, I call `repo.updateProduct`, mapping its result to Unit so both paths give the same result type for the success and failure callbacks. Otherwise I call `createProduct`. A null code skips the lookup and creates. A lookup that fails through `getOrNull()` also counts as not stored, which falls back to create. I decide this in the view model rather than passing a separate edit flag from the activity, so every caller of `insertKala` gets it, whatever path leads to the form.

The test extends the existing description-screen scenario. First, the share and print buttons should each start `NewInvoiceActivity` with `productCode` 1. Then edit opens `ProductDefineActivity` for a result. The form's name field (oddly named `statusDropdown`) should show "چای". After renaming it and submitting, `kalaNames()` must equal exactly "چای سبز" and "قهوه". That pins down both the update and the absence of a duplicate. The existing delete step follows as before.